The dispatch runnable tests do not cover two branches: case 8, which hands a queue and a runnable to the dispatcher, and case 15, which releases a registry's cached instances and reports the result to a task. A regression in either would go unnoticed. The tests should pin down that the runnable actually runs, and that a failure while closing a cached instance reaches the task with its message intact.

The existing test already exercises several DispatchRunnable codes: ordering of the first and second runnables, the report_drawn view tag, and code 16 failing a TaskCompletionSource with IllegalStateException for an unknown app. Codes 8 and 15 have no coverage at all. Code 8 takes an androidx.lifecycle.m_2 instance plus a Runnable. The name of that class is unclear, but it probably acts as a queue that drains the runnable. Code 15 takes a CachedRegistry and a TaskCompletionSource and probably closes whatever sits in the static CachedRegistry.instances map.

No production change is needed, so I am only adding assertions to the same test method. For code 8, I check that "drained" lands at index 2 of ran, right after the two earlier entries. For code 15, I register an AutoCloseable under "store" whose close throws an IOException with the message "busy". Then I assert that the task's exception carries "busy", so the failure surfaces through the task rather than being swallowed. I also assert the map still holds exactly one entry, which probably means a failed close leaves the entry in place. That size check assumes the map starts empty in this test, so I need to confirm nothing earlier in the method populates the static map. I also import CachedRegistry.